When the game fails to set up, because the bundled zip can't be read or unpacked, the user gets no sign of it. The failure is swallowed and the dashboard just hides the download panel as if the unpack had finished. A failed set-up should instead hide the progress panel and tell the user plainly that the game could not be set up and that they can try again.

Today `Decompress` posts its COMPLETED event in a `finally`, so a broken unpack still reports completion. `FCApplication.startDownload` catches any exception and does nothing with it. The dashboard's handler for COMPLETED only opens the game if the level's index file is found under the internal files dir; otherwise it hides the panel and leaves the user on the dashboard with no message. I want failure to be a distinct state. `Decompress` should post COMPLETED only after the loop finishes and let exceptions reach the caller. `startDownload`'s catch then posts a FAILED `DownloadStatusEvent`, which reuses the existing event type and the downloader library's `Status` instead of adding a callback. Doc comments in both places need updating.

In `DashboardActivity` I add a FAILED branch. It hides `ll_game_down_load` and shows a long Snackbar, styled through `snackBarCustomView` like the other messages, with "The game could not be set up. Please try again." The index-file check on COMPLETED stays as a backstop. The test should make the panel visible, post a FAILED event, settle, and then assert that the panel is GONE and that the snackbar text matches exactly.